Context stores keys upper-cased in setElement, but getElement and removeElement look keys up exactly as given. So an element set with a lower- or mixed-case key cannot be found or removed unless the caller repeats it in upper case. Lookups and removals should work whatever the key's case.

setElement puts the value under attribute.toUpperCase(). getElement and removeElement pass the attribute straight to elements.get and elements.remove. So setElement("name", v) followed by getElement("name") returns null, and removeElement("name") leaves the entry in place. The comment on setElement even tells callers they must pass upper-case keys to find an element again. That is a trap. The fix is to normalise the key the same way on read and remove. I could instead stop upper-casing in setElement, but any existing callers that already rely on upper-case lookups would then break. Normalising everywhere keeps them working.

A null attribute needs care. Calling toUpperCase on null would throw, whereas today get(null) and remove(null) just defer to the map. I keep that by passing null through unchanged, so whatever the map does with a null key today stays the same. setElement still throws NullPointerException for a null attribute, and I keep its comment saying so while rewording the case part. Tests should set with mixed case, get with different case, remove with different case and confirm the entry is gone. They should also check that getElement(null) does not throw.